The MFA header row holder is typed against unrelated classes. Its binding parameter is an AccountStateDao, and its base class is a custom RowHolder. It should take the MFA header's view binding and be a standard RecyclerView view holder, so that the MFA adapter can use it like any other row.

Today HeaderViewHolder extends RowHolder, and its constructor takes an AccountStateDao. It casts binding.root to a ConstraintLayout for the super call, then casts binding.headerText and the two button fields to a TextView and Buttons. A DAO type has no business carrying layout fields, and RowHolder ties the holder to a custom base. Meanwhile MfaDevicesAdapter is becoming a RecyclerView.Adapter that binds RecyclerView.ViewHolder instances. The device and group holders are moving to ViewHolder with their generated bindings in the same sweep. I am keeping that pattern instead of keeping RowHolder as a shim.

The fix is to import MfaHeaderBinding and androidx's ViewHolder, extend ViewHolder, and type the constructor on MfaHeaderBinding. The field reads, the casts and the public fields stay as they are, so a binding whose fields are not a TextView and two Buttons still throws on the cast. Whatever constructs this holder, probably the adapter's onCreateViewHolder, needs a look so that it passes an MfaHeaderBinding. A test should build the holder from an inflated header binding and check that headerView, leftButton and rightButton point to the bound views.